When indexed request parameters come back from an edited table, the manager builds one row for every index from 0 up to the highest index it finds. If the submitted indexes have gaps, for example because rows were removed on the page, or if nothing indexed was submitted at all, callers still get rows for indexes the request never held. The row list should contain exactly one row per index that actually appears in the request, in ascending index order, and nothing else.

Right now the row-building method keeps two counters, rowMinIndex and rowMaxIndex, both starting at 0. For each indexed property it gets the matching parameter names and widens them with getMinIndex and getMaxIndex. Then it loops over every integer from the minimum to the maximum inclusive. Because both counters start at 0, the loop always covers index 0. It also covers every index in between, whether or not any parameter carries it. So a request holding only rows 2 and 5 yields six rows, and a request with no indexed parameters still yields one row for index 0. That is the bug: the loop assumes the indexes are contiguous and start at zero.

My fix is to collect the real indexes. I take each name's index through IndexedComparator.getIndexedPropertyIndex and put it into a TreeSet, then iterate that set. The set merges indexes shared by several properties and keeps ascending order, so the row order stays the same for contiguous input. An empty request now gives no rows. I could instead keep the min/max loop and skip indexes that have no values, but that means probing every property for every integer in the range. The set is simpler and says what I mean.

getMinIndex and getMaxIndex become unused, so I delete them. They also sorted each names list in place as a side effect. The lists stored in propertiesMap will now keep their order from getParameterNames, so I still need to check that the per-row lookup does not rely on that sorting. A test should submit gapped indexes, such as 0 and 3, and expect exactly two rows in that order. It should cover properties whose index sets differ, and it should expect an empty result when no indexed parameters are sent.